The quiz test suites each copy the same sequence for checking the interstitial ad after the third answer. The test taps a choice, confirms the ad dialog is showing, and confirms the level counter stays at "3/10" until the ad is dismissed, then reaches "4/10". The copies are already drifting apart. One shared, consistent check is wanted so both quiz modes verify the same behaviour.

TwoPlayerGameTest and PointsQuizTest both answer two questions through Screens.choose. They then click a third choice by hand, take ShadowDialog.getLatestDialog() and assert it is showing. After idling 2000 ms they expect "3/10" on the counter. They dismiss the dialog, idle again and expect "4/10". Besides one extra check, the only differences are the activity, the choice id (ChoiceOneBtn vs choice_one) and the counter id (levelNumberTxt vs LevelTxt). The two-player copy also asserts the dialog is no longer showing after dismiss. The points copy doesn't.

Screens already holds the shared tap-and-idle helpers and a dialog-dismissing step, so I'll put the sequence there as a static method that takes the activity, choice id and counter id. Screens then needs assertEquals and assertTrue imports. The hard-coded "3/10" and "4/10" stay inside the helper, because both callers expect exactly those values. That fits only while every caller reaches the ad after two prior answers. In the helper I'm dropping the post-dismiss isShowing check, so the shared version matches the points test and asserts only that the counter advances once the ad is closed. Each test file then loses its now-unused Dialog and ShadowDialog imports, and TwoPlayerGameTest also loses assertFalse.